The `invoke` overrides in our mapping function classes, such as `ImageMapFunction`, name their parameter `p1`. That name says nothing about what is being mapped, so the cast, the field reads and the failure log are harder to read. Each parameter should instead name what it holds.

In `ImageMapFunction.invoke`, the input arrives as `p1: Any?`. It is cast to `Image` and its `altText?.literal` and `url` are read to build an `ImageContent.UrlImage`. A bad input is caught, logged with `Timber.e`, and echoed through `Timber.d("safeMapNotNull failed on: $p1")`. The name `p1` describes none of this. I'll rename it to `image`, which matches what the cast expects. The sibling mappers get the same treatment: `items`, `element` or `value`, each fitting what it casts to. Comments that mention `p1` by name have to be updated as well. A helper that wraps this try/cast/log pattern is tempting, but it would change structure, and this is only a readability pass.

Behaviour stays identical. The cast, the `orDefault(url, "")` fallback, the null `imageId` and the nested guard around printing the object are all untouched. The override still matches `Function1<Any?, ...>`, and a different parameter name is legal in Kotlin. The one caveat is named-argument calls. Callers that write `invoke(p1 = ...)` would break, and Kotlin warns when a parameter name differs from the supertype's, so I'll probably grep for such call sites. No new test is needed. Existing tests should still pin down that a non-Image input yields null and that a missing url becomes an empty string.